The feedback dialog's helper classes use placeholder parameter names such as paramFeedbackDialog, paramView, paramInt and paramKeyEvent, and these say nothing about what the values mean. They should have descriptive names so the key handling and listener code is easy to read and maintain. Behavior must not change.

FeedbackKeyListener keeps a reference to its FeedbackDialog. In onKey it checks for a KEYCODE_DPAD_UP press on ACTION_DOWN and moves focus to the dialog's rightButton. It always returns false, so messageBox still handles the key. The only problem is naming: paramInt really holds the key code and paramKeyEvent the event, and the generic names hide that. I'll rename the constructor argument to owner and the onKey parameters to v, keyCode and event, which match the usual Android listener signatures. The condition, the focus call and the return value stay exactly as they are.

I'm doing the same renaming across the sibling classes and FeedbackDialog itself so the whole feature reads consistently. That covers the click listeners, the text watcher, the show-input task, and the dialog's setters and buildFeedbackParams. Because these are parameter and local renames only, no callers change. No new test is needed. Existing behavior checks, like DPAD_UP moving focus to rightButton while onKey still returns false, should pass as they do now.